Several public static fields in GameCanvas2 have names that don't say what they hold. For example, `countdown` is really the egg target, `rankText` and `statusText` hold the reward label and code, and `won` means the round can be won. These should be renamed to match their meaning so tests and callers read clearly.

The MessagesTest check for an EDGS message reads GameCanvas2.countdown for the score threshold in the dialog. It reads rankText for the reward label ("Thẻ cào 10.000đ") and statusText for the code ("MA123"). It then asserts that won is false after an a0 action. PlayScreen uses `won` as "this round can be won": isWon only succeeds in mode 1 when it is set and the score reaches `countdown`. `gameState` actually picks the play mode. I'm renaming these to targetScore, rewardText, rewardCode, winnable and gameMode, plus private ones like menuScreen to playScreen and the public startMenu to startGame, because the old names mislead readers.

This is a pure rename, so behaviour must not change. Every reference in PlayScreen, MessageHandler (the outgoing " c" field), RewardTest and this test has to move together, and the project probably has other users that still need a look. This test keeps pinning the same values: the dialog text built from targetScore, the two reward strings, and winnable being false for action 0.